In DispatchRunnable, the sign-in client is cast to an unclearly named type, com.google.android.gms.common.api.c, in two places. These casts should use the properly named API client type instead. That keeps the connect-result and sign-in-reply paths consistent with the renamed type elsewhere, and it makes the code readable.

When a connection succeeds, the code marks signInState.connected. It then casts signInState.client to com.google.android.gms.common.api.c so it can check k() before applying the stored account accessor and scopes. In the sign-in reply path it casts signInState2.client to the same type and calls c(accountAccessor, set), but only if the client has already connected. The name c says nothing about what the type is. The client type is probably being renamed to Api.Client in other files, so these casts must follow that name. Otherwise they would point at a type that may no longer exist under the old name.

I keep the method calls k() and c(...) exactly as they are. I change only the cast target, so the connected-flag ordering between the two kinds behaves as before. I still need to check that Api.Client declares k() and c(accessor, set) with the same signatures, and that client is stored as that type everywhere it is assigned. A test should show that the accessor is applied once, whichever of the two events arrives first.